The avatar test class still checks that an assistant's avatar picks a theme image from the assistant's state and swaps it when the state changes. For example, blue shows a puzzled image for NeedsYou and falls back to its Idle image for Done. The way avatars handle state is changing in other files, so this expectation no longer holds. The test class should stop asserting it, so the suite reflects current behaviour and still compiles and passes.

Today AssistantAvatarsTest has a test that builds a Compose MutableState of AssistantState starting at NeedsYou. It renders AssistantAvatars.avatar with that state and expects "[image character_blue_puzzled]". It then sets the state to Done and expects "[image character_blue_curious]" after UiReader.idle(), because blue has no Done image. That test ties the avatar to a state parameter and to the theme's per-state image lookup. Both are probably being reshaped in the other files, so the test can't stay as written.

I'll drop that test rather than patch it to a new call shape. Its whole point, following state changes through a snapshot state, no longer matches what the avatar is meant to do. Once it's gone, nothing in the file needs MutableState or SnapshotStateKt, so those imports go too. The assistant helper and the tests that follow it stay. I still need to check whether any of them call avatar with the old argument list, and whether state-to-image coverage belongs somewhere else now.